The Mesh router app has no per-device screen for a connected host. It cannot show the host's remark, block it, show its family group or set its rate limits. Users need this. The device remarks last read from the router should be kept where other screens can reach them.

NetWorkUtils already holds shared router state as plain fields with getters, such as isBridge, isShared and isSimplify. Nothing in it keeps the remark list a Mesh router returns. The new one-device screen gets remarks through getRemarkList and showRemarks on its contract. Other parts, such as the limit screen or the host list, probably want the same names without asking the router again. So I'm adding a List of Onhosts.DevicMarks field with a getter and setter, next to the existing flags. A new singleton or cache class would be overkill for one list. I use fully qualified types so I don't have to touch the imports.

The field starts as null until the remarks are read, so callers must handle null. A stored list can also go stale after the user edits a remark, so the presenter should probably call setMarksList after every successful read. The new request methods, parsers and contracts come with this. A test should check that setting a list and reading it back gives the same list, and that the initial value is null.